Dynamic ad styles come out the wrong size. When a creative's width/height string carries a unit suffix, the number is cut at a length that has nothing to do with the string itself, so values are mangled or fail to parse. The width scaling also still depends on display and ad-request helpers the rest of the SDK has moved away from. Sizes should parse correctly, scale against the real screen width in dp, and fall back to 360 when no usable ad width is given.

The parsing loop in DynamicStyleUtil strips the unit suffix with substring(0, uiWHArray.length - 1). That uses the number of entries in the array, not the length of the entry. So a "W,H" pair always cuts each value down to one character, whatever its actual length. Float.parseFloat then reads the wrong number or throws, and the try swallows it. Both branches have this mistake, and one carries a comment saying so. The fix is to use uiWHArray[i].length() - 1 in both, which drops exactly the last character.

The scale-factor method turns the screen width to dp through MenuItem.scaledWidth and ScreenUtil.getScreenWidth. The ad request it reads is the old request.AdRequest. Other classes now use ads.sdk.core.request.model.AdRequest; BaseAdActivity, for one, keeps a field of that type. So I switch to that type and to DisplayUtils.pxToDp and DisplayUtils.getScreenWidth, which keeps callers passing one request object. The new request exposes getAdWidth(). The old check treated only -1 as "unset", so a 0 or other negative width went through as a real width. Checking getAdWidth() > 0 makes every non-positive value fall back to 360. The existing clamp to screenWidth and the early 1.0f returns stay as they are.

Tests should pin down that a suffixed value like "320x" parses to 320 in both branches, whatever the array size. They should also cover that widths of 0 and -1 both give the 360 default, and that a width above the screen width is clamped. Callers of this method probably still need a check that they pass the new AdRequest type.